The valuation pager adapter no longer builds against the rest of the sheet code. Its view-holder creation method takes a RecyclerView parent and returns a plain view holder, so it is an overload rather than the adapter override its @Override annotation claims. It also still refers to the three page binding classes and the three chip layout manager classes by names that have since changed elsewhere in the project. The adapter should compile again and work with the current class names, so that each of the three valuation steps still shows its option chips and reports its selection.

Right now ValuationPagerAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) returning RecyclerView.ViewHolder, marked @Override. RecyclerView's adapter contract passes a ViewGroup parent, so this signature overrides nothing. Either the compiler rejects the annotation, or, without it, the framework would never call the method. The body only forwards to createPageHolder(parent, viewType). The fix is to accept a ViewGroup and return BindingViewHolder, which is the holder type the binding logic below already expects, because it reads holder.binding. ViewGroup is already imported. I still need to check that createPageHolder takes a ViewGroup, and that BindingListAdapter's generic holder type allows the narrower BindingViewHolder return. I expect it does, since holders are handled as BindingViewHolder elsewhere in the class.

The second problem is naming. The bind logic checks the page's ViewBinding against three step binding classes, ViewDiamondInValuationStep1Binding, ...Step2Binding and ...Step3Binding. Each one exposes a recyclerView field of type LsRecyclerView. The three layout manager classes have long, unclear names built from SheetDiamondInValuation and a string of $-separated segments. Both sets have been renamed in other files. The bindings are now DiamondInValuationStep1Binding, ViewDiamondValuationStep2Binding and DiamondValuationStep3Binding, and the layout managers are ValuationChipLayoutManager1, 2 and 3 in the same sheet package. The three binding names do not follow one pattern. I keep them exactly as they are in app.binding and do not tidy them here, because normalizing them would mean touching the layouts as well. I need to confirm those classes exist with those exact names and still have a recyclerView field.

I considered folding the three nearly identical branches into one helper keyed by binding type. I am not doing that. Each branch pairs a specific layout manager with a specific OptionAdapter mode (0 for step 1, 2 for step 2, 1 for step 3) and a specific target list (step1Items, step2Items, step3Items). That mapping is not ordered and is easy to scramble in a refactor. Keeping the branches and only swapping the names keeps the mode numbers and selection hooks exactly as they are now. I also keep the comment that explains step1Items feeds the sheet's weight callback.

The main edge case is the instanceof chain. If one of the renamed binding classes were a subtype of another, an earlier branch could catch the wrong page. These are separate generated-style binding classes, so that is probably not a risk, but I'll check that each page layout inflates to a distinct binding. A binding that matches none of the three still falls through silently, the same as before.

Besides this file, anything that still imports the old layout manager or binding names needs updating. The sheet that owns this adapter probably does. I should also search for remaining references to the SheetDiamondInValuation$... names so that no stale class is left behind.

For tests, the first thing to pin down is that the project compiles and the framework calls onCreateViewHolder with a ViewGroup parent. Beyond that, a test should bind each of the three view types and check four things: the RecyclerView gets the matching layout manager, setHasFixedSize is on, the OptionAdapter is created with mode 0, 2 or 1 respectively, and a selection on each page flows into step1Items, step2Items or step3Items.